In the matched-requirement screen for custom travel, the success callbacks for the travel-detail and follow-status requests declare their lambda parameter types explicitly. Because of that, the activity imports two entity classes only to support those annotations. This adds noise and ties the callbacks to exact type names. The two request calls should behave exactly as they do now, and the unneeded imports should go.

Right now getTravelDetail passes runRxLoading a callback written as `{ it: TravelCustomResultData? -> ... }`. getFollowStatus does the same with `{ it: List<CustomerFollowStatusData>? -> ... }`. Both annotations restate what is probably already known from the return types of getTravelDetail and getFollowStatus on CustomTGApi. runRxLoading's generic signature should then let Kotlin infer the lambda parameter. I drop the explicit parameters and rely on the implicit `it`. Once no other line in the file refers to CustomerFollowStatusData or TravelCustomResultData, I remove their imports. Grab is still imported. I am only removing annotations, not changing any types, so no other file needs to change.

Before I commit, I check that inference really yields a nullable type in both places. The bodies depend on it: one does `it != null`, the other does `it.isNullOrEmpty().not()` and `it?.asReversed()`. If runRxLoading's callback parameter turns out to be non-null, those checks would only give warnings, but I want it to compile cleanly. Nothing in how the callbacks behave changes. So a test only needs to confirm the module still compiles, and that opening the follow-up state dialog and the travel detail still works on real responses.